The medium news widget, AppWidgetProviderMedium3, no longer builds. The news model, the feed accessor on the news controller, and the shared dimension, activity-check and time-formatting helpers it uses have moved or been renamed. The sibling widgets are being moved onto the current names, and this one needs the same update so the app compiles again.

Nothing the user sees should change. Paging forward and back through headlines, the "recent" time label, the thumbnail request size, and tapping through to the article must all behave exactly as they do today.

Today AppWidgetProviderMedium3 and its UpdateServiceMedium3 import NewsItem from the old media controller package. They call DimensionUtils.dpToPx to size the thumbnail request and ActivityChecker for three things: checking whether MainActivity is on top, the hours-since check, and the relative-time text. They read headlines through pager.getData().getItems(), take the link and image from getNewsUrl and getImageUrl, and call AppDataManager.getInstance().initialize() before creating the NewsController. Those names no longer line up with the rest of the codebase. The other widget providers are switching their imports in step: NewsItem now comes from app.feed, and the utility classes are now BitmapUtils and AppUtils. So this file has to follow.

I'm treating this as a rename-only migration. I could add local wrappers named after the old calls, or keep a shim class under the old utility name. But the sibling providers reference the new names directly, and a shim would just leave two vocabularies in the widget package. So I switch every call site over. dpToPx moves to BitmapUtils with the same arguments. isActivityRunning and getHoursSince move to AppUtils. formatRelativeTime becomes AppUtils.getRelativeTime. getData() becomes getNewsFeed(). getNewsUrl becomes getUrl, getImageUrl becomes getThumbnailUrl, and initialize() becomes init(). The control flow stays as it is.

The behaviour around those calls has to survive exactly. The thumbnail URL still asks for height 50dp and width 80dp converted to pixels. The NEXT handler still steps only while currentNewsIndex is below size() - 1, and it sets isLastItem when it reaches the final index. The guard still pushes the views unchanged when the item list is null, empty, or no longer than the saved index. The time label is still visible only when the hours-since value is below 4, and invisible otherwise.

The detail intent keeps its extra keys "id", "newsUrl", "title", "imgUrl" and "time", so buildNewsDetailIntent reads them as before. Only the getters that fill "newsUrl" and "imgUrl" change. I still need to confirm that getUrl and getThumbnailUrl return the same values the old getters did. getThumbnailUrl in particular should be a plain image address that can take the "?h=…&w=…" suffix. If it already carries a query string, the appended parameters would produce a malformed URL.

Other things need a look. The casts to NewsItem only stay valid if getNewsFeed().getItems() really holds the app.feed type. I also need to check that init() does the same setup initialize() did before the controller is built, and that AppUtils.getHoursSince parses the same time format as the old helper, since the 4-hour cutoff depends on it. The other providers get the same treatment separately. In them I also notice createTextBitmap calls now pointing at AppWidgetProviderMedium1 and a different options-changed action constant. Neither of those appears in this file, so nothing more is needed here.

For verification, a test should cover the following. The thumbnail request carries h and w equal to the pixel values of 50dp and 80dp at the test density. With five items, a NEXT from index 3 lands on 4 and marks the last item, and a further NEXT stays on 4. An item timed under four hours ago shows its relative time label, and an older one hides it. An empty list, or a saved index past the end, pushes the views without reading an item. Finally, the news_detail broadcast's extras hold the item's id, URL, title, thumbnail URL and time under the unchanged keys.